The engine's colour class goes by an unclear name, `at`, and its predefined colours are `a`, `b`, `c` and `e`. Code that builds colours or clears the screen is therefore hard to read. Nobody can tell what `at.b` means without checking it. Across the game code, the colour type and its constants should be referred to by names that say what they are.

In this activity class the static colour fields `defaultColor`, `tealColor`, `grayColor`, `yellowColor` and `lightGrayColor` are all typed and built as `com.selnorex.engine.at`. `tealColor` is assigned inside the static initializer. Other code refers to the constants `at.a`, `at.b`, `at.c` and `at.e`. It uses `at.a` to clear the GL buffer, `at.b` to tint clock images, and `at.c` for the spark particles. From that usage, `at.a` is black, `at.b` white, `at.c` red, and `at.e` probably blue. Once the engine type is `RGBColor` with `BLACK`, `WHITE`, `RED` and `BLUE`, every reference has to follow, or the build breaks.

This file needs only type names updated in the field declarations and the one static-initializer construction. The RGB arguments stay the same. I keep the fully qualified form this file already uses instead of adding an import, so the edit stays mechanical. The same rename has to reach every other user: `Settings`, `TextRenderer`, `ImageStrip`, the particle classes, `Ball`, `Teleporter`, `GameRenderer`, and the fallback comment in `ParticlePool`. The one real risk is mapping a letter to the wrong colour name. A compile check plus a visual pass over screen clears and particle tints should confirm that nothing changed in behaviour.